The device-info code still calls the logger by the old names (debug and error), while the rest of the codebase moves to the logger's current naming. These calls should match the logger API used elsewhere, so the project builds and logs consistently, with no change in behaviour.

In the receiver lookup, when a second receiver matches the action, the code logs "Warning: Multiple receivers for '%s' registered." through Logger.debug with the plotContext option and returns None. A ClassNotFoundException goes to Logger.error and also ends in None. Callers across the project are switching to one scheme. The debug-level call with a PlotContext option becomes Logger.log, and the call that takes a throwable becomes Logger.logException. Other files use the same mapping, and Logger.warn becomes Logger.logError. These Logger names are probably settled elsewhere, and I still need to check that the old ones are gone and the signatures match.

I keep the "Warning" message on Logger.log rather than moving it to logError. This is a rename only, so the level should not change. The tag "SystemPhoneStateDao", the format strings and the arguments stay as they are. A test should confirm that two matching receivers still return None, that a class that cannot be resolved returns None, and that a single match returns Some.